The UI test classes each carry their own copy of the same navigation helpers: logging in to the home screen, tapping by visible text, and handing a child screen's result back to its parent. Several also borrow view-lookup utilities from OrganisationJobsTest. One shared copy is wanted, so the helpers stop drifting and new test classes can use them without copying.

Right now ApprovalJobsTest, AttendanceJobsTest and DoorJobsTest each define identical home, tap and deliver methods. They also statically import byText, root and tappable from OrganisationJobsTest, which owns those lookups under a "helpers shared with DoorJobsTest" comment. ServiceJobsTest has its own tap as well. This couples unrelated test classes to OrganisationJobsTest and leaves every copy free to drift. All of these classes already extend AppTestBase, so that is the natural home. I'm moving home, tap and deliver there as instance methods, and byText (both overloads), tappable and root as statics. I'm not routing everything through OrganisationJobsTest, because a test class shouldn't be a library for its siblings.

AppTestBase then needs imports for ViewGroup, StartPageActivity and assertTrue. In each subclass I drop the static imports and the duplicate methods. OrganisationJobsTest keeps myTab and dialogButton. ServiceJobsTest still has its own deliver, which probably should go too, so it needs a look. The existing tests passing unchanged is the check.